The cache entry's identifying field, `fileName`, is misleadingly named. It actually holds the source address the entry is stored under, not a file name, and the real on-disk path comes from the cache service. The field should be renamed everywhere so readers stop mistaking the lookup key for a path, with no change in behaviour.

`CacheItem.fileName` is documented as the source address the entry is kept under, and `AudioCacheService.getFilePath` turns it into the cached file's path. `AudioCacheMap` uses it as the map key in the merge loop and when reading the map back, writes it first in serialization, and passes it to `onFileDeleted`. The activities pass it to their file-existence helpers. The name suggests a file name, and next to `cacheName` that is confusing. I'll rename the field to `key`, which is what it is everywhere it's used. I'm not adding a separate key field beside `fileName` because that would duplicate the same value.

This is a pure rename. The serialized format keeps the same `writeUTF` order and content, so existing saved maps still load. The `CacheItem` constructor, `copy()`, the doc comment, and every activity reference (`isCachedFileAvailable`, `cacheFileExists` and their parameter names) need to change together, and the compiler will catch any I miss. A test should round-trip a map through write and read and confirm that entries are still found under the same address, and that merging matches items by that address.